The phone-sensor test helpers live only inside PhoneLevelTest. These are the accelerometer and magnetometer sensors, the setup that gives the phone its sensors and a saved "Camper" unit, and the helper that repeats a reading so smoothing settles. Other test classes need the same setup, including a new screen test that tilts the phone and checks views. Today they would have to copy it. The wanted outcome is for every test class built on the shared harness to drive the phone's sensors the same way, with one copy to maintain.

PhoneLevelTest currently declares ACCELEROMETER and MAGNETOMETER through ShadowSensor.newInstance. Its phone(boolean) marks the accelerometer feature as present and the compass feature as present only when asked. It then registers the sensors with the shadow SensorManager and saves the description "Camper" for unit 20:16:00:00:00:01, so the app skips the info screen. Its send() pushes the same values to listeners 150 times. All of this is static and depends on nothing specific to PhoneLevelTest. The only thing tying it there is where it is declared.

The cleanest home is AppHarness, which every test class already extends. I am also moving the unit address there as a shared UNIT constant, since FrontJackTest and UnitLinkTest each declare their own copy. phone() should build its preference key from UNIT rather than repeat the literal. A separate utility class was an option, but the helpers call prefs(), which the harness already provides. A subclass would still inherit them without any qualification, so the existing calls to phone(false) and send(...) in PhoneLevelTest stay as they are.

In PhoneLevelTest, I delete the fields and methods. I also drop the imports only they used: PackageManager, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. shadowOf stays because the dialog checks still use it. The harness needs those imports added, apart from RuntimeEnvironment, which it already imports. The PhoneLevelTest tests should pass unchanged, and the new ScreenTest should be able to call phone(false) and send(ACCELEROMETER, …) directly.